The news diff callback, and the other list diff callbacks like it, refer to their RecyclerView base class and their null-check and equality helpers only through short, unclear names (b0, m.e, m.a). Readers cannot tell what they extend or call. The callbacks should use the standard, readable RecyclerView diff callback and Kotlin helper names, with the same comparison behaviour, so the code can be understood and maintained.

NewsItemDiffCallback extends b0<NewsItem> and imports kotlin.z.d.m. In both a and b it calls m.e on oldItem and newItem with their parameter names, then returns m.a. In a, m.a compares the two items as a whole. In b, it compares only getTitle(). From that usage, b0 works as the RecyclerView diff item callback, m.e as a non-null parameter check, and m.a as a null-tolerant equality test. I will point the class at DiffUtil.ItemCallback and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the parameter-name strings stay exactly as they are. I am only replacing names, not the comparison logic, so title-only matching in b is untouched here. Changing that would be a separate decision.

The same renaming has to happen in every sibling callback: the home, notice, board, weapon and Twitch stream callbacks. Otherwise the project mixes both naming schemes. The method names a and b are unclear too, and I still need to check whether they line up with the abstract methods ItemCallback declares. A test should confirm that the null checks still reject nulls, and that a and b give the same results as before for equal items, items that differ only outside the title, and items with null titles.